BLE response parsing throws BleException2 with bare numeric codes such as 302 and 301, repeated across many response classes and the whole-protocol decoder. A reader cannot tell what 302 means without looking it up, and nothing ties these copies together. The failure codes should be named in one shared place and referenced by name, with no change to the values callers receive.

In BleApprovedKeySyncResponse the onReceivePack path throws new BleException2(302) in three cases. It throws when the incoming array is empty, when the helper result from DKTAHelper2 reports failure, and when parseResult throws. The same literal 302 recurs in the full-auth step responses, LiteAuthResponse, VerifyRandomResponse, BleWholeProtocol and BleBaseResponse.onProtocolParseError. BleBaseResponse also uses 301 when the GATT error code is non-zero. That 302 means "parse error" is only implied by the log text beside most throws. I want constants in the ble exception package next to BleException2, with PARSE_ERROR for 302 and RESPONSE_ERROR for 301, and every call site switched to them. I could add an enum or extra constructors on BleException2, but that would change the type that other code catches or inspects. Plain int constants keep the BleException2(int) constructor and the resulting error values exactly as they are.

In this file the work is to add the BleErrorMessages import and swap the three throw sites. The control flow stays the same, including the catch that turns any exception from parseResult into a parse error. Further files that throw BleException2 with literals probably need the same sweep, and that still needs checking. A test should feed an empty array and a failing helper result into this response and confirm that the thrown exception still carries code 302. It should also confirm that the constants equal 302 and 301.